The bank list callback is hard to read and easy to break. It reuses a loosely typed variable for the bank map, repeats casts on every lookup, and sets tab visibility with bare numbers like 0 and 8, even though the same method already uses the named view constant once. I want it rewritten to say what it means: a clearly typed, well-named holder for the bank data and named visibility values. Behaviour must stay exactly the same, so the credit and deposit tabs show, hide and enable just as they do now.

Today the result handler in BankListCallback assigns the response data to the reused `obj` variable, then casts it back to a raw `Map` for each `containsKey` and `get`. It stores the values in `Object` locals and casts them to `String` again before logging and before splitting on the escaped pipe. Visibility is set with literal 0 and 8. The `contentLayout` call a few lines above already uses `View.VISIBLE`, so the method mixes both styles. None of this is wrong at runtime, because 0 is VISIBLE and 8 is GONE, but a reader has to decode each cast and number. Reusing `obj` for something unrelated also hides what the variable holds.

I'll introduce one typed local, `bankData`, as a `Map<String, String>`. The unchecked cast then happens once, when the response data is read. The credit and deposit lookups become `String` locals that can be split directly. I considered just tidying the casts in place, but with a properly typed map the casts serve no purpose, so a fresh local is cleaner than keeping `obj` around. The literals become `View.VISIBLE` and `View.GONE`, matching the constant the method already uses.

This is a pure readability change, so the branch logic stays as it is. Credit alone makes `tabLayout` visible, hides `depositTab`, and leaves the credit tab disabled and pressed. Deposit with no credit names hides `tabLayout` and shows the deposit tab disabled. When both keys are present, the credit list stays displayed. The one thing I want to keep in mind is that a bank key present without its matching URL key still leads to a split on null. I'm keeping this change purely mechanical, so that case deserves its own look rather than being mixed in here. The same clean-up applies to the sibling callbacks that reuse `obj` with repeated `ApiResponse`, `Intent` or `CharSequence` casts: SmsSendCallback, DebitCardAddCallback, SignCardCheckCallback and ConsumptionPaySuccessCallback. They get typed locals such as `apiResponse`, `intent` and `maskPhone`.

A test should feed the callback maps with only credit, only deposit, and both. For each case it should check the visibility of `tabLayout` and `depositTab`, the enabled and pressed state of the tabs, the split name and URL arrays, and which list `showBanks` receives. Those assertions pin down that the rewrite changes nothing observable.